In AnimatedPanel, the local Handler created in the DOWN and UP branches is named mHandler. The "m" prefix is the convention for member fields, so a method-local variable with that name reads as if it were shared instance state. That misleads anyone reading the slide animation code. The local should carry a plain name that says it is a local, and the animation behaviour should stay exactly as it is.

In both the DOWN and UP cases, the code creates a fresh Handler inside the AnimationSupport.isAvailable(a) check. It builds a TranslateAnimation, sets a 500 ms duration, an AccelerateInterpolator and a PanelAnimationListener, then posts an AnimationStarter with a 20 * 1000L delay. The Handler lives only inside its branch, yet it is named mHandler. A reader scanning for field use could think the panel keeps one handler around, or could go looking for one that would let pending starts be cancelled. Renaming the two locals to handler removes that false hint. I'm leaving the structure alone: I won't hoist a real field, because that would change lifetime and threading semantics, which is more than a naming cleanup should do.

The rename touches only the two declarations and their postDelayed calls. Each handler is scoped to the isAvailable block inside its case, so the two identical names do not collide. Nothing else in the method refers to them, but I'll grep the class to be sure. I notice that only the DOWN branch sets success = true. That is existing behaviour and outside a pure rename, so I leave it untouched. A test should confirm that both directions still post their start after 20 seconds with the same animation parameters.